The layout parameters for the ringtone radio buttons in RingtoneSettingActivity are held in a local variable named `rprms`. The name is cryptic and hard to read, and it sits next to well-named fields like `selectedTextView` and `originalRingtone`. It should get a clear, descriptive name so the setup code is easier to follow. Behaviour must not change.

In the setup code, a LinearLayout.LayoutParams is created with MATCH_PARENT width and WRAP_CONTENT height and margins of 16, 10, 16, 0. It is stored in `rprms`, and the loop applies it to each RadioButton in `rb`, one per entry in `tones`. The abbreviation does not say what the params are for. The rest of the method uses readable names, so this one stands out. I'll rename it to `radioParams`, which says it holds the params for the radio buttons. A longer name such as `radioButtonLayoutParams` would make the loop line harder to read for little gain.

The variable is local to this method, so only its declaration, the assignment, the setMargins call and the setLayoutParams call in the loop need updating. No other file can refer to it. The object, its margins and the shared use across all buttons stay exactly as they are, so runtime behaviour is identical. No new test is needed; building the project and opening the ringtone screen once to check that the radio list still lays out the same is enough.